The More tab has a delivery terms entry, but nothing checks where it leads. Tapping it should open the delivery terms page at the server's base URL plus "terms/delivery", and that page should actually be served with the delivery terms text. That way users never land on a broken or wrong page.

Today the MoreTabTest checks that tapping miTerms starts an activity whose data is the server's base URL plus "terms". Nothing covers miDeliveryTerms. So the delivery terms row could point at the wrong path, or at a page the server doesn't serve, and no test would notice. I'll extend the same test rather than writing a new one, because the activity and binding are already set up there. After the terms click I tap miDeliveryTerms and read nextStartedActivity.dataString. Then I assert it equals rule.server.baseUrl plus "terms/delivery". I need an assertTrue import for this.

Checking the URL string alone would not prove the page exists. So I also fetch it with java.net.URL(page).readText() and assert that it contains "Delivery terms". This probably means the test server needs a route that answers "terms/delivery" with such a page. That route still needs a look, or needs adding, in the server rule. The order matters: nextStartedActivity has already been consumed for the terms click, so the next read should return the delivery intent.